In MyProfileActivity, two AsyncTask onPostExecute overrides call their parameter "status", but it actually carries the raw JSON response: a profile in one task, recommended partners in the other. The misleading name invites misuse. The parameters should be named for what they hold, with no change in behaviour.

The first onPostExecute only checks its argument against null before parsing. The existing comment already says doInBackground returns its input string, so the value is the response JSON, not a status. The second task reads noPartnerBean and then passes its argument on to super.onPostExecute. Calling either parameter "status" suggests a success flag or result code that someone might compare or branch on, which would be wrong. I'm renaming them to profileJson and recommendedJson, updating the null check and the super call to match. Nothing else reads the parameter inside these methods, so behaviour stays the same, including the non-null branch when parsing failed.

This is the same cleanup as in MessageTypeActivity, where the parse task becomes PartnerParseTask. I'm leaving the task class names here untouched. A rename like this needs no new test. Compiling and confirming no leftover reference to "status" in these methods is enough.